The in-game pause menu code is hard to read because its names contradict what the code does. The state constant named for settings actually opens the help pages, and the one named for help opens settings. The Hero reference is called a screen. The method that loads the hero portrait is called showMenu. The Hud timer that shows the "saved" notice and blocks keys has a name about blocking input. The menu layout values read like generic HUD coordinates. Please make the names say what they mean, with no change to what players see or how keys behave.

Today MenuScreen keeps subState as a byte: 0 is the main menu, 1 shows the help pages, 2 shows the settings screen and 3 is the exit confirmation. Menu item 2 is labelled 帮助说明 (help) and sets subState to STATE_SETTINGS. Item 3 is labelled 游戏设置 (settings) and sets STATE_HELP. onKey and render then route STATE_SETTINGS to handleHelpKey and drawHelp, and STATE_HELP to handleSettingsKey and drawSettings. The pairing works, but only because every use is wrong in the same way. The comment above the constants even warns readers about the swap instead of fixing it. I want STATE_HELP to be 1 and STATE_SETTINGS to be 2, so each name matches its handler, its drawing method and its menu label.

Swapping the values as well as the names keeps the numbers the same: 1 still means help and 2 still means settings. So if anything compares subState to a literal, the meaning does not change. I still need to search the project for other uses of STATE_SETTINGS and STATE_HELP. Because the fields are public, another class using one of them would now get the other value. Every place in this file that sets or switches on subState has to move together: the menu FIRE handler, onKey, render and the doc comment.

The other names have the same problem. The field currentScreen holds Hero.instance, so I'll call it hero. showMenu only calls FightCanvas.instance.loadHeroPortrait, so it should carry that name. In Hud, blockTicks is the frame counter for the saved notice, and blockDelay is the value it is reset to after a save. They become savedNoticeTimer and savedNoticeDuration. Hud.endFrame draws that notice, so it becomes drawSavedNotice. The menu origin hudX and hudY becomes menuX and menuY, and textX, the screen's horizontal centre, becomes centerX to match centerY. In drawMenu, the local names gap, y and textPad turn into textStep, textNudge and textX. They are the per-row text spacing, the 4-pixel nudge for the first row, and the centred text x.

I'm renaming these rather than wrapping them in accessors or moving the state into an enum, because the goal is readability with identical behaviour. The save path still sets the timer before saveHeroInfo and saveMapInfo. onKey still ignores keys while the timer is above zero, and while wipePending is set. render still draws only in phase 0. The row geometry still uses startY + 1 + i * textStep + textNudge. None of these values or orders change.

Since the Hud fields are static and shared, the rename spreads to other files. FightCanvas's touch hit-testing for menu rows reads Hud.hudX and Hud.hudY and must switch to menuX and menuY. The test that waits for the notice timer to reach zero must use savedNoticeTimer. The Hud class comment lists the timers by name, so it needs updating too. Other Hud fields (margin, currentPage) and methods (drawHudFrame, drawHudBars) have names that don't match their doc comments, so they get the same treatment. Each caller will probably need a search to catch every reference.

For tests, the existing save test should keep passing as long as it waits on savedNoticeTimer. I'd also pin the routing down. Selecting menu index 2 and pressing FIRE should leave subState at 1 and reach the help handler. Index 3 should leave it at 2 and reach settings. A key press during the saved-notice countdown should still be ignored. A tap inside row 0 of the menu should still select it at the same screen coordinates.